On the RP750x keypad, a prompt rejected for invalid parameters is reported under the display-control command rather than the keypad command. Also, after a PIN prompt, setting the click frequency can have its plain answer handled as a PIN result. Both should report correctly.

When input validation fails in the keypad control, the error response is built with Parameter.Command set to Command.DisplayControl. A caller listening for KeyPadControl never sees it, so the command should be Command.KeyPadControl. The same wrong command is also set in the device manager's user-interface options checks, which need ConfigureUserInterfaceOptions.

The click-frequency path builds a LandiCommandHandler and sender under Command.KeyPadControl. It never clears the PIN type, so a type left over from an earlier prompt probably makes the answer get parsed as a PIN block. A bare "9000" has no PIN data to parse. Setting the PIN type to null right after creating the handler is the smallest fix, and other commands are unaffected. A test should run a PIN prompt, then setClickFrequency with a "9000" answer, and expect Success. It should also send an empty key index and expect KeyPadControl with InvalidParameters.